The Monitor class has confusing local names. The constructor takes a parameter called `id`, but it is really the work order id, so a comment has to warn readers about it. The loop variables over the monitor data are called `monitorData1`. These names should say what the values are, so the code reads correctly without explanation. Behaviour must not change.

Right now the `Monitor(int id)` constructor assigns its argument to `workOrderId`. Its Javadoc has to explain that the argument is the work order id and not the monitor's own id, which is set later by `parseJson` or `setId`. That comment exists only because the parameter name is wrong. If I rename the parameter to `workOrderId` and assign with `this.workOrderId = workOrderId`, the name carries the meaning. The comment can shrink to the one useful remark about when the monitor's own id gets set. Callers like `WorkOrder`, which does `new Monitor(id)`, pass positionally, so they are unaffected.

The two loops over `monitorData` name their element `monitorData1`. That sits awkwardly next to the field `monitorData` and invites mixing them up. I'll call it `data` in both: the check that skips products and compares `getValue()` against -1 and 0, and the loop that builds `monitorDesc` with trailing commas. The conditions, the substring trimming and the comments stay exactly as they are. This is a pure rename, so existing tests on the value check and the description string should still pass unchanged. Nothing new needs pinning down beyond confirming it compiles.